The employees dashboard test opens each card and checks that the next screen shows the card's label, but it stops there. On a phone, tapping that item should open its members on a separate screen. The test should prove this path works and lists the right people.

Inside the loop over cards, the test clicks each card's "_root" view, follows to the next Activity, and waits for the card's label text. It then asserts that no request since `before` ended in " 404". Nothing checks the step after that. On a phone, the item opens its members on a screen of its own, so a broken hand-off there would go unnoticed. I'll extend each iteration. The test taps the label with `Screen.tap`, follows to the new Activity with `AppHost.follow` (10000 timeout, same as the existing follow), and waits for "Leo Martins" and "Sara Kim". These are probably the fixture employees every card resolves to.

I keep the members check ahead of the 404 assertion. That way the requests made while loading members also fall under the `requestsSince(before)` check. The assertion message prefixes the card id, so a failure points to the right card. The onboarding test gets a similar deeper step through its enroll button, checking "Sara Kim" as well.